The image list screen's view model runs its photo loading and photo uploading through a set of in-house reactive wrapper types (FlowSource, ResultConsumer, AppSchedulers, MainScheduler, DisposableHandle and similar). The rest of the app is moving to RxJava 3 directly: photo upload, order submission and watermarking code are being switched over together. This screen needs to speak the same types. Otherwise it cannot consume what the repository and utilities now return, and it cannot hand its subscriptions to the shared disposal handling. Its behaviour must not change: which photos get uploaded, the loading state, the save result and the error reporting all stay as they are.

Right now ImageListViewModel has two reactive chains. The first builds a stream with FlowSource.create, using a FlowOnSubscribe and BackpressureMode.BUFFER. It reads the "car" photos for the order's serial number from RescueDB, does its work, and emits true before completing. It subscribes on AppSchedulers.io(), observes on MainScheduler.mainThread(), and sends any error to ErrorReporter.log. The second takes pendingList, keeps only photos that have a path and are not yet uploaded, and moves to the io scheduler. It then uploads the photos one at a time with concatMap through TaskRepository.uploadPhoto, marking and saving a photo only when its upload succeeds. After that it ignores the elements and returns to the main thread. It shows the uploading message on subscribe, calls showLoading in doFinally, sets saveSuccess to finish on completion, and reports failures to PgyerSDKManager.

The need is plain type compatibility. The wrapper layer is being dropped across the codebase. The neighbouring PhotoUploadViewModel and RescueOrderViewModel now hold io.reactivex.rxjava3 Disposable, Flowable, Schedulers and AndroidSchedulers. WatermarkUtils.addWatermarkToPhotos now returns a Flowable instead of Single. RescueOrderViewModel already chains .doOnNext and .subscribeOn onto TaskRepository.uploadPhoto and returns its result from a flatMap next to Flowable.just. So uploadPhoto very probably returns a Flowable<Boolean>. My concatMap has to take a Function that returns Publisher<Boolean>, not the old StreamSource.

Each wrapper type has a direct RxJava 3 counterpart, so the mapping is one to one:
- FlowSource becomes Flowable, FlowOnSubscribe becomes FlowableOnSubscribe, FlowEmitter becomes FlowableEmitter, and BackpressureMode.BUFFER becomes BackpressureStrategy.BUFFER.
- ItemFilter becomes Predicate, ResultFunction becomes Function, and ResultConsumer becomes Consumer.
- ErrorAction becomes Action, and DisposableHandle becomes Disposable.
- AppSchedulers.io() becomes Schedulers.io(), and MainScheduler.mainThread() becomes AndroidSchedulers.mainThread().

The types line up with the operators I already use. Flowable.ignoreElements gives a Completable. Its doOnSubscribe takes a Consumer<Disposable>, doFinally takes an Action, and subscribe takes an Action plus a Consumer<Throwable>. I could instead keep the wrapper layer and adapt at the edges, or rewrite the anonymous classes as lambdas the way RescueOrderViewModel does. Adapters would preserve a layer everyone else is removing. A lambda rewrite would mix a style change into a type migration and make review harder. So I keep the anonymous inner classes, the operator order and every method body as they are, and only swap types and imports.

One thing needs checking. addDisposable in BaseViewModel must accept the RxJava Disposable that these subscribe calls now return. It is probably being changed along with the other view models, but I will confirm it. I also need to confirm that uploadPhoto's new return type fits the Publisher<Boolean> result of my Function, and that nothing else in this class still refers to the old wrapper imports. Scheduler behaviour should not change. Schedulers.io and AndroidSchedulers.mainThread should be the same threads the wrappers pointed at, but that is worth a look. BUFFER remains the backpressure strategy for the single-emission stream.

A test should pin down behaviour that must survive the migration. Photos with an empty path, or already marked uploaded, are filtered out. The remaining photos upload in order, one after another, and only successful ones are marked and saved. The uploading message appears on subscribe, and doFinally runs on both success and failure. On completion saveSuccess receives exactly the finish value passed in. An upload error goes to PgyerSDKManager wrapped with the existing message. For the loading chain, an exception inside the subscribe body should reach ErrorReporter.log, and a normal run should emit true once and complete. Running the chains with test schedulers in place of io and main makes all of this deterministic.